When a coupon code is rejected on the offer wall, the fragment has nowhere to keep the wall's row adapter or the rejection message. So the coupon handling cannot show the error under the coupon field or refresh the search bar row. The wall should show the refused code's message.

GenericOfferWallFragment today holds only its viewModel and a handleAction hook for things like an applied code's success action. The coupon handler builds a ZTextData for a refused code, using the message or a default "Invalid coupon code" in orange. It then calls setErrorTextData on the fragment and notifies the adapter's search bar row with a SearchBarPayload. Neither the error holder nor the adapter exists on the fragment yet, so that flow has nothing to write to. I'll give the fragment a public adapter, a UniversalAdapter created up front for the wall's rows, and a nullable errorTextData var. Keeping it as a plain var gives the setter the handler expects.

errorTextData starts null, meaning no error until a code is refused. Whether it is ever cleared after a later successful apply still needs a look. The adapter is created at construction, so the handler's notifyItemChanged never meets a missing adapter. A failed refresh is caught and logged, so the error text is still set. A test should reject a code and check that errorTextData carries the message, or the default text when the message is null, and that the search bar row gets a change notification.